Background videos and music on the fourth-style home screen fail to play when a file name contains a space, such as "lobby tour.mp4". The player asks for "lobby+tour.mp4", which the server treats as a literal plus and cannot find. File names should be encoded as proper path segments (a space becomes %20), and any sub-folder slashes should stay intact. Along the way, the screen has some fragility that should go: the download progress never reaches full, menu spacing stacks up when the menu is rebuilt, and data lists get changed off the UI thread.

The background music and video URLs are built by appending the file name to the resource base path with URLEncoder.encode. The video path uses the one-argument overload, which is deprecated and relies on the platform default charset. URLEncoder does form encoding, not path encoding. A space becomes "+", and a "/" inside a relative name becomes %2F. In a URL path "+" is not a space, so a server holding "lobby tour.mp4" gets a request for "lobby+tour.mp4" and fails. I'll switch both call sites to Uri.encode with "/" as an allowed character. Spaces then become %20, the result is UTF-8, and names that point into sub-folders keep their separators. The tests should assert that the played data sources end in "lobby%20tour.mp4" and, after the first video ends, "garden%20view.mp4". That pins both the encoding and the rotation to the next entry.

While I'm in this activity, several smaller defects are worth fixing now because they affect the same screen. The APK download loop sets the progress from downLoadFileSize * 100 / fileSize, which can stop short of 100 when the content length is off or missing. So the completion message should force the bar to 100 before the install button appears. The download thread also opens an HttpURLConnection, an InputStream and a FileOutputStream but never closes them, even on an exception. I'll hoist them out of the try block and close them in a finally through a small quiet-close helper. This keeps a failed close from hiding the real error, and the connection gets disconnected too.

Threading needs attention. addMenuItemData clears and refills mainMenus and drives adapter setup, but it can be reached from a network callback. Rather than auditing every caller, I'll have it check Looper.myLooper() against the main looper and re-post itself with runOnUiThread. The hotel service callback clears and refills hotelServiceBeanList on the OkHttp thread and only then hops to the UI thread. That mutation should move inside the Runnable, so the popup never sees a half-filled list. onDestroy should also clear the handler's pending callbacks and messages, so download progress messages don't reach a dismissed dialog after the activity is gone.

initAdapter adds a LinearSpacesItemDecoration every time it runs. Since the menu can be rebuilt, the spacing grows with each rebuild. Guarding on getItemDecorationCount() being zero is the least invasive fix. Moving the decoration into a one-time setup would also work, but it would mean finding every other caller of initAdapter.

In the video restart path, mTvRvMainMenu.requestFocus() runs outside the lambda that stops and restarts ijkplayerView. So focus is requested before the player restarts, probably before the view settles. Moving it into the lambda orders it after start(). In readLocalThirdAppDatas the early return for a null manager or an empty app list comes before loacalThirdApkBeans.clear(), which leaves stale apps listed. The clear needs to run first.

Edge cases to keep in mind: music names with non-ASCII characters now go out as UTF-8 percent escapes on both paths, where video used to depend on the default charset. A literal "+" in a file name now becomes %2B, which is correct for a path. The URLEncoder and StandardCharsets imports may become unused, so I'll check that. Beyond the encoding assertions, the tests could check that the decoration count stays at one after a rebuild and that the local app list empties when nothing is installed.